The exception helpers in this object (invalidStateError, noWhenBranch, unreachableBranch, unreachableError) are declared to return Throwable, so Java code that throws what they return is probably treated as throwing a checked exception and does not compile without a throws clause. The helpers should return an unchecked type so those call sites build cleanly and the app can be built and started.

Right now noWhenBranch starts and ends a replace group on the Composer with the given key and then returns a NoWhenBranchMatchedException, and the three other helpers just forward to it. All four are declared to return Throwable, although the only thing ever returned is a NoWhenBranchMatchedException, which is unchecked. For a Java caller that writes a throw of the result, javac sees the static type Throwable and probably demands a catch or a throws declaration. Adding throws clauses throughout the Java callers would spread noise and might clash with interface signatures such as invoke on Function3, so the better move is to narrow the declared return type here.

I narrow it to RuntimeException, not to NoWhenBranchMatchedException. That keeps the helpers general and still satisfies the compiler. The Composer group calls and the value returned do not change, only the static type. The same idea applies to notImplemented in StringBuilders, which returns an Error. The real check is that the Java callers that throw these values compile, and that an end-to-end test which starts MainActivity and finds the welcome texts then passes.